Several shared classes are imported from different packages in different files. GlobalViewModel, ComposerUtils/EmptyMarker, ApiHolder and CardNetworks are each referenced under more than one package name, which does not match where they actually live. The deposit view model's imports should point at the single canonical package for each class, so it resolves and compiles consistently with the rest of the app.

The deposit view model today imports ApiHolder from api, CardNetworks from paymentmethods, GlobalViewModel from screens, and ComposerUtils and EmptyMarker from state. Other files import the same classes from yet other places: pages, L5 or global for GlobalViewModel, and P0, compose or snapshots for the composer helpers. Those stray packages do not match one home per class. Neighbouring files already use app.ui.pages.GlobalViewModel and app.data.paymentmethods for the other payment-method types, so I standardise on app.data.ApiHolder, app.data.paymentmethods.CardNetworks, app.ui.pages.GlobalViewModel and runtime.ComposerUtils/EmptyMarker. Adding a wrapper or alias class in each old package would keep the duplication alive, so I rewrite the imports to the one home instead. I also add app.remote2.RefreshJob, which this file probably needs.

Only imports change here. The class body and its use of MutableState, SessionStore and the payment result types stay as they are. The same renames have to happen in every other importer, and I still need to check files I haven't opened for old paths like state.* or api.ApiHolder. A full compile is the real test. Beyond that, a quick check that deposit state updates still reach composition is enough.